The two actions returned when resolving an action pair for a config header go by different names at different call sites, so it is hard to tell which one is the final, legacy action and which is the other one. Use one consistent naming everywhere, with no change in behaviour.

In the dispatch function, a subscription with a valid slot resolves its action through ModemConfigDeltas.findActionPair(header).action. The modem write is then chained after a pending future that starts out already completed. That field is the pair's first component, the final (legacy) action. Other readers call the same component configAction, primary or pifAction, and call the second one secondary or sdtAction. The pair is probably constructed through more than one builder as well. Nothing signals which component is which, so one reader could easily take the wrong one.

I am renaming the components to legacyAction and fallbackAction, and giving the pair a single builder with matching setters. I prefer this to adding alias accessors, which would keep the confusing names alive. The meaning stays the same: every call site that read the first component now reads legacyAction, including this one. So every reader and builder across the project has to move together, and any remaining references still need a look. A test should pin two things. First, the action used for the modem write is the same first component it was before. Second, building the pair rejects a null action and fails when either action is unset.